When the stylesheet is enabled, several controls on the example Controls form are not drawn where the form design puts them. This affects labels, check boxes, radio groups, tabs, panel grids and controls inside a tab. Each of these should sit at its designed left and top relative to its containing form or tab, so rendered pages match the layout.

In NGFReader, a panel grid only gets its own "<name>_CSS" style class. It does not get the shared "uiCls" class, so whatever common positioning rule goes with that class probably never reaches it. The offsets in the per-control class then land relative to the wrong ancestor. I'll prefix "uiCls " to the panel grid's style class. That is simpler than duplicating the positioning rule per control. Labels, check boxes, radio groups and tabs probably need the same treatment wherever they are built, and the stylesheet rule itself still needs a look. The check box case is tricky: its position is carried by the "ctCheck_cont" wrapper, not by the input.

The test should turn CSS on in the HtmlUnit client, which the other tests leave off. It then reads, for each control, offsetParent.id plus offsetLeft and offsetTop through JavaScript. For ctTabText the expected offset parent is the tab pane "ctTab_0", not the form. Using the element id as the assertion message keeps failures readable.